The callback dispatcher's reply handling casts each payload twice: first to a generated per-API "Reply" interface, then to the concrete reply class that does the work. Several of those interfaces, such as the observer, recording and system-services reply types, declare no methods. They exist only so that the reply classes can implement them and the dispatcher can cast through them. This adds generated surface and imports with no purpose. Each reply kind should be handled through its concrete reply class alone, with the same runtime behaviour, and the empty marker types should go away.

In `reply`, the switch on `kind` takes `payload` and casts it first to an interface such as `GeneratedCameraXLibrary.ObserverFlutterApi.Reply` or `GeolocationPermissionsCallbackFlutterApiReply`, then to `NoOpReply`, `CameraXReplyLambda` or `WebViewReplyLambda`. Only the outer cast matters. The camerax interfaces `ObserverFlutterApi.Reply`, `RecordingFlutterApi.Reply` and `SystemServicesFlutterApi.Reply` are empty, so nothing can be called through them. `CameraXReplyLambda.reply` is declared on the class itself. The inner cast is only a type check that the outer cast repeats. `PendingRecordingFlutterApi.Reply` does declare `reply`, so it stays.

I could keep the interfaces and cast only to them, but then kind 7 could not call `reply(null)`. So I keep the concrete class casts and delete the empty interfaces. That means dropping the `implements` clauses from `NoOpReply` and `CameraXReplyLambda`. It also means removing the three webview reply imports, since `GeolocationPermissionsCallbackFlutterApiReply`, `HttpAuthHandlerFlutterApiReply` and `ViewFlutterApiReply` are no longer referenced here. Whether those webview types go away entirely, and whether `WebViewReplyLambda` still implements them, needs a look in the webview files. I also need to search for any other use of the removed camerax interfaces before I delete them. While in this class, I'll tidy the dispose path. It copies `identifier` into a `long removedKey` and then calls `strongInstances.remove(Long.valueOf(removedKey))`; passing `identifier` directly is simpler. I need to confirm `identifier` boxes to the same `Long` key the map uses. If it were an `int`, the boxed `Integer` would silently miss the entry.

Behaviour at the edges should not move. A payload of the wrong class still throws `ClassCastException`, now from the concrete cast instead of the interface cast. A null payload in the `NoOpReply` cases still throws from `getClass()`. For kind 7, a null payload still fails at the `reply(null)` call. Casting null succeeds both before and after, so the failure point for nulls is the same.

Tests should drive `reply` for kinds 1, 5, 7, 15, 16 and 22 with the matching concrete payloads. They should check that nothing throws, and that kind 7 invokes the `then` runnable on `CameraXReplyLambda` if that is what its `reply` does. They should also check that the web-view reply lambdas are invoked. For disposal, a test should register an instance, dispose it by identifier, and assert that the entry is gone from `strongInstances`. A `WebViewPlatformView` should also still get `destroy()` called.